The music-mode fragment has some dead or redundant code. A `new GradientDrawable()` is built and thrown away. A local variable just shadows the `voiceSourceDpPropertyList` field. A one-use `Collection` temporary exists only to get an iterator. These make the dp-handling code harder to read and leave an unused import behind. Clean them up without changing behaviour, so the device-control logic is easier to follow and maintain.

In the schema loop, the code puts `schemaMap.values()` into a `Collection` local and then calls `iterator()` on it. That local serves no other purpose, so I can take the iterator straight from `schemaMap.values()`. After that, `java.util.Collection` is no longer referenced in this file and its import can go. I should check that nothing else in the file still uses `Collection` before I drop the import.

In `changeVoiceSource`, a local `List voiceSourceDpPropertyList` is set to `this.voiceSourceDpPropertyList`. It only shadows the field. Removing it makes the later references resolve to the field itself, which is the same object, so behaviour stays the same as long as the field is not reassigned inside the method.

In `changeImageViewShape`, a bare `new GradientDrawable();` statement creates an object nobody holds. The real drawable comes from casting `iv_current_color.getBackground()`, which the comment says is recoloured in place. Deleting the stray allocation changes nothing visible. The cast still throws if the background is not a GradientDrawable, and I am keeping it as it is.

A test should pin down three things: the dp map sent for each voice source index, the schema iteration over all entries, and the swatch colour update. These should behave exactly as before.